The equality and hashing code in TunnelNode, and in the other value classes around it, goes through helpers with unclear names: `f2.h_2.a` for null-tolerant comparison and `b1.j_2.h` for folding a field into the hash. Nobody reading `equals` or `hashCode` can tell what these calls do. They should read as standard, recognisable null-tolerant equality and a named hash-combine step. The behaviour of equality and hashing must not change.

Today TunnelNode.equals compares tag, variant, lap, net and coreConfigJson, each through `f2.h_2.a`. Going by comments elsewhere, this is a null-tolerant equality check. hashCode starts from `tag.hashCode() * 31`, then folds variant, lap and net in with `b1.j_2.h(field, result, 31)`, then adds `coreConfigJson.hashCode()` last with no further multiply. The helper names say nothing, and the same `f2.h_2.a` shows up in Target, PendingSwitch, ShareOutbound, CoreAnswer, TunnelStatus and ServiceTask. So I want one consistent spelling across the codebase, and that spelling is `kotlin.jvm.internal.Intrinsics.areEqual`. TunnelStartRequest already uses a differently named helper for the same job, `Equality.areEqual`. I'm aligning it too, rather than inventing a third wrapper. For the hash step I route through `Format.combine` in `app.display`, which TunnelStartRequest already imports. Here that means adding the import. I still need to confirm that `Format.combine` has exactly the argument order and semantics of `b1.j_2.h`, probably `(result + value.hashCode()) * 31`. If it differs, every hash changes.

Edge cases: equals stays null-tolerant, but hashCode still dereferences tag and coreConfigJson directly. That existing behaviour is untouched. A test should build pairs of TunnelNodes that are equal and pairs that differ in each field, and check that equals is symmetric. It should also check that hashCode values match the values computed before this change for fixed inputs. That pins the combine order and keeps the unmultiplied final addition.